Composable and callback lambdas across the editor UI return an opaque unit placeholder, z7.o_2.a, where they mean Kotlin's Unit. That makes their intent hard to read. Every one of these lambdas should return the standard kotlin.Unit value so the code states plainly that nothing meaningful is returned.

In ToolbarSlotContent, both switch branches call ProjectScreenKt.ProjectScreen with flags from O.d_2.U(1) and then return z7.o_2.a. Many sibling lambdas in the editor and gesture code use the same value. Some of them, like ContentLambda, PreviewLambda and ToolPickerLambda, also keep it in a local called unit. The name z7.o_2 is unclear. In every use it plays the role of the Unit result of a Kotlin function-type invoke, so the real type should be named. I will import kotlin.Unit and return Unit.INSTANCE in each file. Where a local holds it, I will retype that local as Unit.

I am not adding a shared constant or a helper, because Unit.INSTANCE is already the canonical singleton. This depends on z7.o_2.a actually being Unit's instance. I should check that, and check that nothing compares against z7.o_2.a by identity or relies on its type. The control flow and the ProjectScreen calls stay as they are. Further files still reference z7.o_2.a and need the same sweep. A grep afterwards should find no remaining use. A test should confirm that these lambdas return an object identical to Unit.INSTANCE.